After a TA entry is saved or deleted successfully, only the monthly TA view updates. The yearly TA breakup and the My Day summary keep showing old totals. Likewise, after a DSR is submitted, the DSR report tree stays stale. All of these views should reflect the change at once, without a manual refresh.

In the TA save/delete success path, the code calls `loadTaMonthly(yearMonth, force = true)` and then shows a snackbar built from `amountNarration`. The breakups held in `_taBreakupByYear` are cached per year, and the My Day data is fetched separately, so both keep their old numbers. I'll re-run `loadTaBreakup(it, force = true)` for every year key already in `_taBreakupByYear`. That refreshes exactly the years the user has loaded, and it needs no guess about which year the entry falls in, for example a month near a year boundary. If no breakups are loaded, nothing is fetched. Then I'll call `fetchMyDay(token)` with the token already in scope.

The DSR success branch already resets `_dsrResolveCandidates` and refreshes drafts and open days. Adding `fetchDsrReportTree()` next to those calls fits the same pattern. A test should confirm that a successful TA mutation triggers a forced breakup reload for each cached year plus a My Day fetch, that a failed one triggers neither, and that a DSR submit refetches the report tree.